The in-app web page screen has two problems. When a page has been open past the session limit and logging in again fails, for example because the password was changed on another device, the screen stays blank. Also, a link to some other website opens inside the app with the same native page features that our own pages get. Pages from other sites should open in the phone's browser, and the page should load even when the fresh login fails. Local file pages should also stop reaching arbitrary origins.

When a remote page is older than the session limit, `WebViewActivity` starts a fresh "login" request before loading `htmlPath`. Its `responseException` callback is empty, so a failed login means `mWebView` never loads anything and the user sees a blank screen. I will have it call `mWebView.loadUrl(htmlPath)` as well. The user then gets the page, perhaps with an expired session, but never a blank screen.

In `shouldOverrideUrlLoading`, only `tel:` and `mailto:` leave the app today. Everything else goes to `super`, so any http(s) link stays in the WebView, where the JS bridge objects (`AccessoryFunc`, `CalendarFunc` and the others) are registered. I don't want to maintain a list of allowed addresses. Our own site is simply the host of the page this activity was opened with, or the application server's host from `AppContext.getAppHost()`. A small `isOwnSite` helper compares the link's host with those two. Network URLs on other hosts go to `ACTION_VIEW` and return true. Non-network schemes fall through to `super` as before. A null host counts as foreign, and `URLUtil.isNetworkUrl` already filters out most such cases. I still need to check that the "htmlPath" extra is always present, because `Uri.parse` throws on null. I also need to check that `getAppHost` returns a full URL whose host parses. Separately, `setAllowUniversalAccessFromFileURLs` is currently true, and I'll switch it to false to match the intent above.

The test should pin down several things. A link under our app host returns false, so it loads in place. An outside https link returns true and produces an `ACTION_VIEW` intent with that exact URI. After the login time is pushed past four hours and the saved password no longer matches, opening a page still loads its index URL.